The view lookups in CustomToggleButton's onCreateView still cast findViewById results to RadioGroup and RadioButton. With the generic findViewById now available, these casts are redundant and raise lint and IDE warnings. Remove that noise and keep the toggle's behaviour unchanged.

Right now onCreateView looks up R.id.toggle, R.id.left and R.id.right and casts each result explicitly before assigning it to mRadioGroup, mRadioButtonLeft and mRadioButtonRight. The project probably compiles against a support library or SDK where findViewById is generic, so the target type is inferred from the field and the casts add nothing. Dropping them is the smallest cleanup. Switching to view binding would mean touching the layout inflation in InflateFrameLayout, which is more than this needs.

Type safety stays the same. A mismatched view type in the layout still fails at runtime, only the failure moves from the explicit cast into the inferred one. The check-change listener logic after the lookups, which reports only the newly checked button, is left alone. Other files probably carry the same casts, and they should get the same treatment so the warnings go away everywhere. No new test is needed beyond the existing toggle behaviour still passing: one onSelect per switch.